Payroll creation gives wrong numbers for several employees. The monthly basic and the COLA ignore that period's absences and lateness. Holiday pay is never computed. Employees paid by the hour are charged for late minutes their hours already leave out. The month's last salary period can be misjudged. An employee with no salary rate causes a failure partway through the run instead of a clear "Salary details missing" message and a 400 answer. The payroll run should produce the correct basic, COLA, holiday and late figures, and it should stop cleanly with a readable error when no rate exists.

Right now createPayroll runs the steps in this order: period data, salary rates, common vectors, days and hours, allowances, leaves, earnings and deductions, period rate, monthly basic, COLA, night differential, incentives, the late/tardiness/absence step, and gross. The late step is where absence deductions and late minutes are worked out, so monthly basic and COLA read them before they exist. That is why createPayroll seeds dAbsentDeductions with zero. dHolidayAmt gets a zero too, because no step ever computes holiday pay. The outcome is a monthly basic that does not drop by the absent day and a COLA that is never cut for absence or lateness.

My fix is to move populateMonthlyBasic and populateCOLAInstance after populateLateTardinessAbsenceIstance, so both read the real results of the late step. I also want to call populateHolidayInstance after night differential. Once that is in place, both zero seeds can go, because real steps fill those keys before anything reads them. I keep the seed for dPeriodUTLate: the allowance step still reads it before the late step runs, and there it should count as 0. I could instead recompute absences inside the monthly-basic step, but that would duplicate the late step's logic. Ordering the steps is simpler, and the doc comment on createPayroll should record that the late step comes before monthly basic and COLA.

The missing-rate case is a separate problem. When the salary details are missing, populateSalaryStaticInstance records a message in strErrMsg and puts none of the rate keys. Later steps then unbox those keys and fail. So I return from createPayroll right after that step whenever strErrMsg is set. The caller also needs to see the message. The servlet answers void methods by dumping the Map and then the bean's message, so I add a public getter for strErrMsg. I also have the servlet answer 400 when a Map-taking method leaves a message behind.

In populatePeriodInstances, getMaxSalPeriod is called with strPeriodValid before strPeriodValid is assigned from vSalaryPeriod element 7. It therefore sees whatever value was left from before. Assigning it first lets the max-period count, and so the month's last-period handling, use the current period's validity.

For hourly pay, meaning salary base "2", the hours worked already exclude the late minutes, so charging dUTLateDed as well takes the lateness off twice. I read strSalaryBase from mParam in the late step and zero dUTLateDed for that base. I do it after the add-on amount is added, so dMonthlyLateUt gets nothing from this period, only what the month already recorded. I still need to check that strSalaryBase is always in mParam when this step runs; otherwise the equals call would fail. Along the same lines, the daily-rate branch elsewhere parses the leave-without-pay days. An empty box there should count as zero rather than fail to parse.

Tests should cover the following. For a monthly employee with one absent day, the monthly basic comes down by the daily rate, and the COLA is reduced by the capped daily amount and by the late-hour rate. An employee with no rate gets status 400 and a body containing the "Salary details missing" message. For a daily-paid employee, the second-half period, which is the month's last, produces the expected monthly basic. An hourly employee is never charged a late deduction.